The web-page activity that shows lucky/promo pages builds with a pile of compiler and lint warnings: redundant casts on view lookups, an unused import, a raw `ArrayList`, and needless `toString()` calls on values that are already strings. The `toString()` on the title extra also throws whenever no title is passed, so the existing empty-title check never gets a chance to run. I'd like this class cleaned up so it compiles without these warnings and handles a missing title through its null check. Its visible behaviour should otherwise stay the same.

Right now `onCreate` casts every `findViewById` result by hand to its concrete type: `ProgressBar`, `Button`, `RelativeLayout`, `WebView` and `TextView`. The close button is cast to `Button` only to call `setOnClickListener`, which every `View` already has. That cast is the only reason `android.widget.Button` is imported. Elsewhere, the list of images to share is built with a raw `new ArrayList()`. The `url` and `title` values come from `getStringExtra(...)` and then get `.toString()` called on them, which does nothing useful on a `String`.

The casts can go because `findViewById` is generic and infers the target type from the assignment. That depends on compiling against a recent enough SDK, so I still need to confirm the project's compileSdk allows it. For the close button I can call `setOnClickListener` straight on the returned `View` with no local variable, and then the `Button` import is unused and can be dropped. The raw list becomes `new ArrayList<>()`. The element type then comes from how `multipleImagesToShareWhatsApp` is declared, which I should check is properly parameterised, or the diamond adds little.

The `toString()` calls differ from each other. For `url`, the surrounding `if` already confirms the extra is non-null, so removing the call is purely cosmetic. For `title`, nothing guards the call. When the intent has no "title" extra, `toString()` throws a NullPointerException inside the `try`. The following `title != null && title.length() > 0` check is therefore dead for the null case, and the exception is probably swallowed by the catch block. Without the call, a missing title becomes `null` and is skipped by that check, and the header text keeps whatever the layout sets. The end result should match today's, but the path is no longer driven by an exception. Any other statements later in that `try` that used to be skipped by the throw will now run, so I should read the rest of that block.

A test should open the activity with no "title" extra and check that it doesn't crash and the title view keeps its default text. A second case should pass a non-empty title and check that it is shown. The close button should still finish the activity.